The test covering search suggestions only checks that the autocomplete adapter holds 8 + 377 entries after searching "Sassari (SS)". It never checks what any entry displays. I want it to confirm that the ninth suggestion renders as "Abbasanta (OR)", so that ordering or rendering regressions get caught.

The test now calls firstSearch("Sassari (SS)"), gets the AutoCompleteTextView, and asserts only getAdapter().getCount(). The count 8 + 377 reads like eight leading entries followed by the town list. That is an inference, and how the adapter is built still needs a look. A count-only check passes even if the entries are misordered, duplicated, or rendered with the wrong text. So I want to check one concrete entry: the one at index 8, the first after those leading eight. Town lists are probably alphabetical, which would make it "Abbasanta (OR)".

I check the rendered view, not getItem, because what the user sees in the dropdown is the TextView text. Under Robolectric I call getView(8, null, parent) with the field's parent cast to ViewGroup. I cast the result to TextView and compare getText().toString() with "Abbasanta (OR)". This assumes the adapter's item layout is a plain TextView. The test needs imports for ViewGroup and TextView, and no production code changes.